Today a statement's logging carries its own copy of the rule for when a message reaches the connection's logger: skip it when there is no logger, and log only if the level and module are enabled. Other code that logs under a module needs the same rule. The connection itself should own that rule so that every caller behaves alike, and a statement without a connection should still log nothing.

Right now StatementBase.getLogger fetches connection.getLogger() and hands the bare ILogger to StatementLogger, or hands it null when there is no connection. StatementLogger.log then checks for null, checks isEnabled for LogCategory.STATEMENT, and logs through a supplier. That makes StatementLogger the only place that knows this rule, so anything else that wants to log under a module would have to copy it. I'll add a default log(level, module, message) on PropertySource that holds the null and isEnabled checks. StatementLogger will keep the PropertySource and delegate to it. StatementBase will then pass this.connection as it is.

Two null cases need care. A statement without a connection still logs nothing, because StatementLogger checks the connection for null. A connection whose getLogger returns null also logs nothing, because the default method checks for that. Since logging now goes through the interface, an implementation can override it, which a bare ILogger would not allow. A test should cover both null cases and confirm that a disabled level or module is not logged.